In the banner screen, the local variable that holds the item-count text view is named `value`, which says nothing about what it holds. The same view is hidden later in the font-banner branch. Give it a name that says it is the count view, so the setup code is easier to read, with no change in behaviour.

The setup code looks up `R.id.item_count` into a TextView called `value` and sets it to the banner's number plus the "items" string. Further down, where the banner's icon name is trimmed at the dot to show a font name, the same `value` view is set to GONE along with `count_divider`. The neighbouring views are named `size`, `title` and `bannerImage`, so `value` reads like a leftover and hides what is being hidden. I rename it to `countView`, which matches the `item_count` id and `count_divider`. A longer name built from the id would work too, but it is clunkier.

The variable is local to this method, so only its declaration and the two uses need to change. I still need to check the rest of the method for any other reference to `value` and for a clash with an existing `countView`. Behaviour does not change, so the only test that matters is that the project compiles and the font-banner path still hides the count.